If the phone is turned while a confirmation or other dialog is open (for example the unbind question on My devices), the system re-creates the screen and then tries to rebuild the dialog. Our dialogs take their text and callbacks through constructor arguments, so they cannot be rebuilt and the app can crash. A dialog that was open during a rotation or restore should simply close, and the user can then ask again. The test suite should cover this on the last-device unbind path. After confirming that unbind, My devices closes and the hub shows the no-device placeholder.

Our dialogs, including ConfirmDialog, TipDialog, MediaPreviewDialog, FileDownloadDialog, TextInputDialog and DateTimePickerDialog, get their content and listeners from constructor parameters, most of which have no defaults. When the activity is re-created, the fragment manager brings them back through a no-argument constructor. There is none, so the rebuild fails. Even if it worked, the listener would be gone. Moving content into arguments and listeners into the host activity would be the fuller fix, but it touches every caller. The cheaper and still honest behaviour is this: give every parameter a harmless default, such as an empty string, null, false or a no-op listener object, so that instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss, because the dialog has lost what its caller gave it. I use dismissAllowingStateLoss rather than dismiss because we are in the middle of a restore.

In the test, the existing DeviceJobsTest flow already unbinds 860000000000003 and checks that 860000000000001 stays current. I turn the row lookup into a small local unbind(screen, serial) helper so it can run against different activity instances. Then I extend the flow. Unbind the last device and wait for ConfirmDialog to show. Recreate the MyDevicesActivity through its Robolectric ActivityController, which I pull from the shadow by reflection. On the new instance, expect no ConfirmDialog while the row is still listed. Unbind again, confirm, and wait until the activity is finishing and main's viewNoDevice is shown.

The dialog search helper walks child fragment managers recursively. After a recreate, the old fragments can still be listed but not added, and reading childFragmentManager on them may throw. So the helper should only descend into fragments where isAdded is true. The test should pin down three things: the question disappears after recreation, the device is not unbound by that, and the second confirmation closes the screen.